The new-message screen crashes in three places. It crashes when it opens. It crashes when the stored message list is null. It crashes when a notice's g4 image path does not end in ".jpg" after its last '/'. The message tab in the fragment has the same null-list crash. The screen should open reliably and show the empty-state branch when there are no messages. A malformed image path should not take the app down.

In onCreate, initView() runs before setContentView(R.layout.new_message_layout). Any view lookups inside initView therefore run before the layout is set, so they probably return null and the first use of them fails. Calling initView after setContentView fixes that. The list check `mDatas != null || !mDatas.isEmpty()` is backwards. A null list goes on to call isEmpty and throws. An empty list passes the check and gets an adapter instead of the else branch. It has to be `&&`. MessageFragment has the identical condition and needs the same fix.

The g4 parsing calls subSequence between lastIndexOf('/') + 1 and lastIndexOf(".jpg"). The existing comment already notes that this throws outside the OutOfMemoryError try when ".jpg" is missing after the last slash. In that case the end index is -1 or lies before the start. I could widen the try, but it only catches OutOfMemoryError, and changing what it catches affects more than this one line. Instead I compute both indices and use an empty size whenever the end comes before the start. An equal start and end already gives an empty sequence anyway. Whatever consumes widthAndHeight still needs checking to confirm an empty value is handled rather than parsed blindly. Tests should pin down three cases: a normal ".../640480.jpg" yields "640480", a path without ".jpg" yields an empty size, and null or empty data takes the else branch.